Typing a price range in the product filter's Fiyat page does not work. The min and max fields reformat what the user types as a full price with the currency attached, so they cannot read the value back, and the list is never narrowed by price. The fields should show a grouped Turkish number ("1.500") that the filter can use. Price labels elsewhere must still show "TL".

Today `Utils.getPriceFormat` hands off to `toPriceFormat`, which gives the whole label, for example "1.234,50 TL". The price filter's fields use the same helper to regroup what is typed, and they read the text back as a number. The currency suffix, and probably the forced decimals, break that. I want `getPriceFormat` to return only the number. It will use a `DecimalFormat` with Turkish symbols, grouped with '.', with no decimals when the value is whole ("1.500") and two decimals otherwise ("1.234,50"). Null still gives "". I am keeping the currency out of this helper so the filter fields have no suffix to strip when they parse.

The currency moves to `setPriceFormat`. It builds the label from `R.string.turkish_liras` with the bare number, and on null it sets the text to null, leaving the view empty. Any caller that set a label from `getPriceFormat` now loses "TL". `OrderListViewHolder` has to switch to `setPriceFormat`, and the other callers still need a look. A test should type "1500" and "2500" into the Fiyat fields one digit at a time. It should check that they show "1.500" and "2.500" and that the list narrows to the matching product.